The key/value row classes in the list views store their two strings in fields called str1 and str2. The names say nothing about which string is the label and which is the value. Readers have to rely on the class comment or trace the rendering code to find out. The fields should carry names that describe their role, so the rows are easier to read and harder to misuse.

ListView_ListItem holds two public final strings, str1 and str2, set through a constructor with parameters of the same names. When the row is rendered, str1 goes into FirstText with a trailing colon and str2 goes into SecondText, both at Controller.sizeFont(). The Javadoc exists mainly to explain that str1 is the label and str2 the value. I want the names to carry that meaning, so I'll rename the fields and the constructor parameters to label and value and trim the comment. FCListView_ListItem follows the same pattern with private fields, so I'll rename it the same way to keep the two row types consistent.

Behaviour stays the same: the same text, colon and sizes go into the same views. Because ListView_ListItem's fields are public, other code may read str1 or str2 directly. I still need to search the project for those accesses and update them, or it won't compile. Constructor call sites only pass arguments by position, so they don't need edits. Tests can stay as they are, beyond confirming that a row still renders "label:" and its value.